When the progress dialog is cancelled, for example with the back button, it still reports itself as showing, so callers that check isShowing refuse to show it again. Also, text set while a view exists is lost when the dialog is shown again and a new view is built. Both should survive a cancel and a re-show.

Right now isShowing is set to true in the show override and, going by the old comment, changes only on show and dismiss. The cancel listener installed on the dialog only forwards to onCancelListener when isCancelable, and never touches isShowing. So after a user cancel the flag stays true, and any caller guarding against a double show will skip the next show. I'll clear isShowing inside that cancel listener. It has to happen unconditionally, ahead of the isCancelable check, because the dialog is gone either way. Then I'll update the comment in show to say the flag follows show, dismiss and cancel.

The setText issue is separate. It only stores into mText when binding isn't initialized. Once a view exists it writes to the TextView and leaves mText stale. So when the fragment is shown again with a fresh view, the old or initial text comes back. I'll always assign mText first, and keep the direct write and the hide-on-null-or-empty behaviour when binding exists.

Tests should cover two cases. First, after cancel, isShowing is false and show works again. Second, setText called after the view exists is still what appears when the dialog is shown again.